The SSL settings loader in ClusterEventsMonitor still converts the sslKey and userCert property strings to ints through the deprecated Integer constructor, which produces deprecation warnings on newer JDKs. Parse these values the current way, keeping the resulting values and the failure behaviour for bad input unchanged.

Right now, when the sslKey or userCert property is non-null, the code builds a boxed Integer with new Integer(sslProperty) and then unboxes it with intValue(). That constructor is deprecated, so it triggers warnings and possibly build noise, and it allocates an object only to throw it away. Integer.parseInt returns a primitive int straight away, so it fits directly. I'm picking it over Integer.valueOf because valueOf would return a boxed Integer that then gets auto-unboxed, which brings back the pointless wrapper.

The behaviour stays the same. The constructor parses with parseInt internally, so null is already excluded by the surrounding checks, and a non-numeric value still throws NumberFormatException. That exception still escapes the IOException | GeneralSecurityException catch, which is what the existing comment describes, so that comment stays accurate. A test should check that numeric strings give the same ints and that a non-numeric value still throws NumberFormatException. Nothing else has to change.